The profile view model's coroutine that publishes loaded account details is hard to read and maintain. Its null check, result check and LiveData write go through helpers with unclear names such as h0.o.c.g_2.a, e0.w.v.g and a bare .b(...). Parameters are named obj and obj2, and there is an unused local. The sibling account and ticket coroutines are being tidied the same way. This one should use the standard Kotlin and LiveData calls with clear parameter names. Behaviour must not change: the loaded account, null included, still reaches accountData on the main thread.

LoadAccountDetailsResultCoroutine is the inner step that LoadAccountDetailsCoroutine launches once it has fetched the account. Today create checks completion by hand, calling an unclearly named h0.o.c.g_2.a("completion") and then throw null. invokeSuspend declares a CoroutineSingletons local that is never used, passes the incoming result to e0.w.v.g, and writes the account with _accountData.b(account). Parameters are obj and obj2, and the constructor takes getAccountDetailsCoroutine. None of this is wrong in effect, but every reader has to guess what those helpers do.

My reading is that these helpers are a non-null parameter assertion, a throw-on-failure check of the Result, and LiveData's setValue. So I plan to use Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and setValue directly, with imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The CoroutineSingletons import and the dead local go away. I rename the parameters to value, scope, completion and result, and the constructor argument to coroutine. That name shadows the field, so the assignment must stay this.coroutine = coroutine. invoke also loses its redundant double cast to Continuation. I could have kept the helpers and only added comments, but that would leave the unclear calls in place and keep this class out of step with the sibling coroutines being changed alongside it.

The edge case I care about is the null account. It must still be posted unchanged, as the existing comment says. Also, setValue is only valid on the main thread. That holds because the outer coroutine launches this one on Dispatchers.Main through the view model scope, which is changing together with this class. If .b was really postValue, the switch would matter, so I want to confirm that before committing. A null completion in create should still fail at once, now with the parameter name in the message.

The other coroutines in this package get the same treatment, and GetTicketByDateResultCoroutine is being changed into the same shape alongside this one. A test should launch the outer coroutine with a fake repository and check that accountData ends up holding the returned account. It should also check that a null account is published as null, and that the write happens on the main dispatcher. A small unit test can confirm that create rejects a null completion.